Every hand-written DAO implementation (UserDAO_Impl, SupplierDAO_Impl, SettingsDAO_Impl, ClientDAO_Impl and others) carries its own private copies of the same statement-binding helpers. Any fix to null or boolean binding has to be repeated in each file. I want one shared set that all DAOs use, with identical behaviour.

Right now UserDAO_Impl ends with private static bindText, bindLong and bindBoolean. bindText and bindLong bind NULL when the value is null and otherwise bind the text or the long value. bindBoolean maps true and false to 1L and 0L and passes null through to bindLong. The other DAO implementations repeat these word for word. Some also have bindDouble, bindArgs or bindBlob. I will move all of them into one package-private final class in eu.caldato.db.dao with static methods. Each DAO then static-imports it, so the call sites such as bindText(_stmt, 19, user.getIntercomJwt()) stay the same. A base class is not an option because these classes already extend their DAO types. A static import keeps the change small.

The shared versions need the same signatures and bodies as the copies. Then null still binds NULL, Boolean still becomes 0/1, and bindArgs still treats Numbers as longs and everything else as String. Every Impl needs the import, and the SQLiteStatement import may become unused in some of them. A test should check, through a fake statement, that null produces bindNull and that a Boolean produces 1 or 0.